The aligner's fallback radius logic and its final repositioning call use element accessors whose names do not say what they return. The "X" and "Y" getters really give an element's width and height, and the method that moves the second element goes by a different name on the element interface. That interface is being renamed so each method says what it does. The aligner has to follow, with identical behaviour: the same half-width and half-height radii, the same quarter-turn swap, and the same final placement.

When an element's Z is approximately zero, the aligner falls back to half its size for the collision radius. Along the width dimension that is getX()/2 for both elements. Along height it is getY()/2, unless the absolute angle is approximately 1.5707964 or 4.712389, in which case width and height swap and getX()/2 is used. The values really are sizes: TextLabel's getX returns glyphLayout.b and getY returns glyphLayout.c_3, which are the layout's measurements, not a coordinate. With the interface now naming these getWidth and getHeight, the aligner should call those. Otherwise it either stops compiling or, worse, picks up a method that now really means position.

The final move uses setPosition(newX, secondY) and setPosition(secondX, newY). On the renamed interface, setPosition takes a Vector2, and TextLabel's version just forwards to setBounds(vel.d, vel.e). So the two-float form is setBounds, and I call that directly rather than building a Vector2 only to unpack it again. The rounding of the first and second positions and the way newX and newY are computed stay as they are. Only the calls that read the size and write the result change.

The quarter-turn check and the Math.abs on the angle stay exactly as they are. This is a naming change, not a fix to the rotation handling. The other implementers of Element, BaseActor and ActorGroup2 among them, need the same renames, and any other caller of the old getX or getY names still needs a look. A test should fix the behaviour in place. An element with zero Z and a known width should give a radius of half that width. A quarter-turned element should use its width on the height dimension. After alignment, the second element should move only along the aligned axis, through setBounds.